The login screen has three bugs. A password validation error never clears once the password becomes valid. The login result observer is tied to the fragment instead of its view. When "remember me" is turned off, the stored username and password are left behind. Each should behave correctly.

In the login form state handling, when `passwordError` is null the else branch disables the error on `bindLoginTilEmail` instead of `bindLoginTilPassword`. A stale password error therefore stays visible, and the email field's error can be wrongly hidden. That is a simple copy-paste slip, and I fix it to target the password field. In `subscribeToLiveData`, `loginResultData` is observed with the fragment itself as owner. When the view is destroyed and recreated, a second observer accumulates and can touch a dead binding. Switching to `viewLifecycleOwner` is the standard fix, and it avoids manual removal.

In the branch that clears the saved login, only the `saveLogin` keys are removed through `removeKey` and `removeKeyRemember`. The remembered `username` and `password` keys stay in storage. I also remove those two with `removeKeyRemember`. I should probably check that those key names match where they are written. Tests should cover three things: the password error clears after the input is corrected, the result is delivered only once after the view is recreated, and both credentials are gone after opting out.